Quadro 7 occurrences of the Opensoft Anexo B record are padded with plain TransactionEntry objects. They should be NIF/retenção lines, so that the quadro's withholding lines carry the right record type when an occurrence at a later position is filled in.

Right now `entry(AnnexB)` grows `annexB.quadro7.extraRecords` until it reaches `index + 1` by appending `new TransactionEntry()`. It then returns the element at `index`, cast to TransactionEntry. Quadro 7 holds NIF-plus-retenção withholding lines, and a NifRetencao type probably exists for that line. Any other code that looks at these records, for example a serializer or a check on the element type, would probably treat the generic entries wrongly or skip them. So the padding should create NifRetencao instances, and the class comment should say so.

I keep the return type and the cast as TransactionEntry. That only compiles if NifRetencao is a subtype of TransactionEntry, which I still need to confirm. Existing elements are not converted; only newly added ones change. Filling in a high index also creates NifRetencao placeholders at the lower positions. A test should set an occurrence at index 2 on an empty quadro and check that all three extra records are NifRetencao and that the one returned is at index 2.